The level-select screen in StageScreen2 works, but its code is hard to follow because many names say the wrong thing. The saved furthest level is called a "start" level. The input flags are named A/B/prev/next when they really mean left, right, back and select. A released-key flag is called "held". The method that leaves the screen to begin a level is called a win check. The two pairs of slide animations are labelled left/right when they actually differ in what they browse. I want names that match what the code does, with behaviour left exactly as it is.

Right now the screen stores SaveData.savedLevel in a field called startLevel. Its only job in the drawing code is to be compared with levelMap[levelIndex]. When the current entry equals it, panel frame 4 is set to 9, otherwise to 6. So it marks the furthest level the player has reached, not where they start, and bestLevel says that better. I'll keep the field's type and where it is set in the constructor as they are, since the meaning comes straight from SaveData.savedLevel.

In handleStageInput, four ints record which key fired. The first is set when action 15 is held and panel state 2 is 7. In stage 10 it moves to a lower levelMap entry, guarded by levelMap[levelIndex] != 0. The second comes from action 16 with panel state 4 at 7, and moves the other way, guarded by != 13. The third comes from action 12 and sends the scene to state 1, which is a back action. The fourth comes from action 13 or 18 and moves forward to stage 11, which is a select action. So pressA, pressB, wantPrev and wantNext become leftPressed, rightPressed, backPressed and selectPressed. In case 14 the flag named confirmHeld is actually set from isActionReleased(18), so I'll call it fireReleased to stop it reading like a held-key test.

checkWin never checks for a win. It waits for panel states 0 and 1 to reach 3 and 7, then sets the scene to state 9. It runs in stage 103, which select in stage 11 leads to, so checkLevelStart fits. The slide methods come in two pairs. The pair used in stages 101 and 102 changes levelIndex, skipping across 4, 8 and 12 in the backward case, and ends in stage 10, so it browses levels. The pair used in stages 104 and 105 ends in stage 106, which is probably a picture view. Calling them left and right only confuses things, because each pair already has its own forward and back. I'll rename them slideLevelForward, slideLevelBack, slidePictureForward and slidePictureBack. I'll also update the dispatch in the update switch and the doc comments that refer to each other.

While I'm in the slide methods, I'll fold the one-use temporaries (step, a, s) back into the offset expressions. The catch is integer division. The value must still be computed as ((1000 - slideOffset) * 2) * viewW / 1000, with the multiply by viewW before the divide. Java evaluates these left to right, so writing the product straight out in that order gives the same value. I won't reorder or factor anything, because moving the / 1000 earlier would truncate sooner and shift the board position on screen. The comparisons slideOffset > 500, slideOffset <= 0 and the frameTime * 2 step stay exactly as they are.

I considered going further and replacing the stage numbers and action codes (10, 101, 15, 16 and so on) with named constants. Those values are shared with KeyMap, the panel sprite states and the scene, so that belongs in a wider pass and not in this rename. Everything here is private, so no callers outside the class need updating. The same kind of naming cleanup is running across the other screens, such as MenuScreen and IntroScreen, but this file stands on its own.

A test should confirm that nothing observable moves. Feeding the same key sequences in stages 10, 11, 14 and 106 should produce the same stage transitions and scene states. Stepping each slide animation with a fixed frameTime should give identical offsets and levelIndex changes, including the wrap around indices 4, 8 and 12. The right-arrow frame should still switch to 9 exactly when the current level equals the saved level.